The companion helpers that open UserlistActivity for the recently-watched list and the bookmarks list use "launch…" names. This is inconsistent with how other screens are opened, and the bookmarks entry point is named for an old label rather than what users see as "My Lists". Rename both so call sites read consistently.

Right now UserlistActivity's companion has launchRecentlyWatched and launchBookmarks. Each builds an Intent for the activity, puts ARGS_USERLIST_TITLE as UserListTitle.RECENTLY_WATCHED or UserListTitle.BOOKMARKS, and starts it from the given context. The behavior is fine. The problem is naming: "launch" doesn't match the start-style helpers I want callers to use, and "Bookmarks" no longer describes the "My Lists" entry point. I'm renaming them to startRecentlyWatched and startMyLists and leaving the bodies untouched.

I'm keeping UserListTitle.BOOKMARKS as it is. Renaming the enum value would spread into whatever reads the extra, and that is outside this change. There are no behavioral edge cases, because the intents are identical. The work is updating every caller of the old names, probably in menus or navigation code elsewhere; a compile will catch any I miss. A test only needs to confirm that each helper starts UserlistActivity with the expected UserListTitle extra.